On the evaluations screen, pulling down to refresh the teacher or parent comments tab adds the same rows again below the existing ones instead of reloading the list. A refresh should show each comment once. Loading more should still add the next page to the bottom.

Right now fillTeacherComments takes a flag called isLoadMore and appends the batch when it is true, replacing the list only when it is false. The duplicated rows after a pull-down suggest the caller probably sends true to mean "this is a refresh", which is the reverse. So a refresh appends and a load-more would wipe the list. I'll check the presenter's call sites and the view interface to confirm that meaning. Then I'll rename the parameter to isRefresh in the fragment and branch on it: refresh when true, append when false. I won't flip the value at each call site. ParentCommentsFragment has the same inverted branch and gets the same fix.

The first batch still goes into the adapter constructor whatever the flag says, and both lists become visible again. A test should pull down each tab with setRefreshing(true). It should wait until the matching getComment request is received again, then check that the adapter's item count equals the count from before the refresh.